In the direct-input screen, address fetches sometimes stop working. After a request that completes very quickly, later lookups never start and the loading state can stick. Separately, on Android 13 and newer, pressing back on this screen can do nothing unless the app has opted into the new back gesture handling. Fetches should always be retriggerable, and back should work on every Android version.

The fetch method creates a RealCall, shows the loading view, sets loading, and hands the call to FirebasePerfOkHttpClient.enqueue. Only after that does it store the call in pendingCall. The existing comment says a null guard earlier in the method depends on pendingCall, and that the callback or onStop clears it. If FetchCallback finishes before the assignment runs, its reset clears a field that is still empty. The assignment then stores a call that has already finished. From then on the guard probably treats a request as in flight and blocks new fetches. I will assign pendingCall before enqueueing, so any reset from the callback always comes after it. I considered having the callback clear the field only when it still holds its own call. Reordering is simpler and keeps the guard's meaning. I should still check that onStop cancelling pendingCall before enqueue has run causes no harm.

For back handling, the code registers the dispatcher callback through m.a on API 33 and up. It registers the g0_2 fallback through p.a only in the else branch. On 33+ the dispatcher route probably only applies where the app opts into back gestures, so otherwise back reaches nothing. I will register the fallback on every version and keep the 33+ callback. I need to confirm that BackPressedAction cannot run twice when both routes could fire. Tests should cover a fetch whose callback completes immediately, followed by a second fetch that must still start. They should also cover back on API 33+ without opting in.